In the branch list adapter, any exception thrown while building a list row is silently swallowed and the method returns null. Failures are hidden until they show up as an unhelpful null-view crash. Real errors should surface with their original cause so they can be diagnosed.

Right now both try blocks in BranchAdapter end in a catch of Exception that returns null. In the view-building path, that covers everything: the record lookup, the inflater lookup, creating or reusing the BranchHolder, and filling in its fields. The second method, which ends with the same try/catch around its own body, gets the same treatment. A null record from BranchRecords.get returning null is a separate, deliberate early return, and it stays as it is. The swallowed exceptions are the problem. The list then receives a null view, the framework fails later with no link to the cause, and the real stack trace is lost.

I could log and still return null, but that keeps the delayed failure. I could drop the try entirely, but then checked exceptions might not compile. Wrapping in RuntimeException keeps the signatures and carries the cause along. The comment has to change too, because it promises null on exceptions. A test should confirm that a failing record throws with the original exception as its cause, and that a null record still returns null.